The config DAO no longer exposes the cached account info and its observable state as properties; it exposes them as accessor functions. Call sites still use the old property form, so the cardless experience screen and the other screens that read the earning type no longer build. They should read through the new accessors and behave exactly as before.

In CardlessExperienceViewModel there are two places that read `configDao.info.getEarningType()`: one for the awarded incentive and one for the redeemed incentive. Each branches on NOT_AVAILABLE, POINTS and the other reward types. With the DAO's interface moved to functions, the fix here is to call `configDao.getInfo()` in both `when` subjects. I'm not adding a local wrapper or a cached copy. Both places read the info fresh when the state is built, and keeping that matters, because the comments describe the ordering: on the redeemed path the amount is formatted before the earning type is checked, so a null from the formatter still produces Error for the whole screen, even when the type is NOT_AVAILABLE. `getEarningType()` is probably an extension that tolerates a null info, since HomeViewModel and AccountViewedUseCase call `getInfo()?.` while the other call sites don't. That is worth confirming.

The same rename has to reach every consumer, including the `infoState` flows that feed `combine`, which now go through `getInfoState()`. The write in WalletHomeViewModel after `fetchInfo()` still needs a look, because a function call can't be assigned to and needs a real setter. Tests should pin down that NOT_AVAILABLE gives a null awarded incentive and that a formatter failure on the redeemed path still yields Error.